In the Bluetooth device state manager, a 1011 command result reaches observers twice: once as a decimal string and again through the general path. Sending a command with a null MAC address, or before the protocol manager is initialised, reports failure but keeps going and tries to encode or send anyway. Each case should end after its single notification or failure report.

In the command-result switch, case 1011 converts the byte-array result to hex, parses it in base 16 and calls notifyBleDataObserver with the decimal string. It then breaks instead of returning, so control falls to the notification after the switch and observers hear about the same command twice. The comment there even says so. The read commands 1012 to 1020 already return after notifying. Making 1011 return matches them and is less risky than reworking the code after the switch. I'll rewrite the comment to say it is notified only once.

The send path has the same gap twice. When mac is null it calls onFailure with a BleException (INITIATED_ERR, "mac can`t be null!"). When ProtocolManager isn't ready it calls onFailure with "ProtocolManager is not init...". In both cases execution continues, so encode or the device manager call probably runs with bad state and may fail again or throw. An early return after each onFailure fixes this. Tests should check that a 1011 result notifies exactly once with the decimal value, and that each failure case calls onFailure once and never reaches encode or send.